The shared gallery handles many shares badly. With dozens of shares, the page numbers under the grid are not dependable. Tapping a tab again should restart its page numbers from the first page. Choosing the second page should show that page's shares. Tapping a picture there should open that same picture, not one from the first page. What I want is for the gallery to page through a long list of shares the way the frame screens do, and for a test to hold that in place.

Today the shared gallery tests only cover one share per tab. They check the "From:" label and the text, that a picture tap starts the picture screen with "homeact", and that the grid comes back after restart. Nothing covers a backend with many shares. So page buttons in showPages, the page numbering after a tab switch, and the picture id when paging could all be wrong without any test failing. The frame screens get a similar check with serveMany(40), so I want the shared gallery to behave and be tested the same way.

The existing waits call grid.getAdapter().getCount() directly. If the gallery drops or has not yet set its adapter while a tab or page is loading, that call throws instead of waiting. I am guarding every wait with grid.getAdapter() != null, in the old test as well as the new one. This matches how FramesTest waits, and it is probably needed once tab and page switches reload the grid. I am not changing the assertions themselves; a null-safe wait is the smallest fix.

The new test serves 40 shares. It waits for a grid of 6 and expects 5 page buttons. It then taps myshared again and checks that the first page button reads "1" and that there are still 5 buttons. This pins down that a tab switch resets the numbering instead of carrying over an offset. Next it taps the second page button and waits until the first cell reads "Share7", so the test does not read stale first-page content. Finally it taps that cell and checks that the photoid list entry at "position" is "7". The gallery code behind this, meaning page offsets, resetting on a tab click, and the ids passed to the picture screen, still needs a look so these values come out right.